The community and course tests each keep their own copies of helpers for creating users, registering, signing in and reading text from views, and those copies are drifting apart. Signing in also leaves the test on whatever tab it happens to land on. The shared steps should live in one place used by every test suite. A test should be able to say which home tab to open after signing in, as the community tests do with "社区". Some topic assertions depend on seeded data that other tests' posts can shift, and they should stop depending on it.

Right now PostDetailsTest pulls newUser and signIn through the static import of Community.*, and signIn takes only the host and phone. The course tests do the same through Courses: Courses.newUser, Courses.text and Courses.newPhone. LearningProfileTest even walks SignInActivity's registration form by hand. So creating a user, registering and reading a view's text are each written more than once. I want those generic steps in Host. Each suite then keeps only its own extras, such as feed and row for community.

Community's signIn gets a third argument for the tab to open, which is "社区" here. The caller then names its tab, and the helper no longer assumes one. In PostDetailsTest this means adding the Host.* static import next to Community.* and passing "社区" at each of its three signIn calls. I need to make sure the two wildcard imports don't leave an ambiguous name, probably newUser or text. Community must no longer define anything that Host now defines.

TopicsTest is a separate case. Its counts and labels should come from topics the test creates itself, so posts from other tests cannot change what it sees. After the move, the suites should still sign in and land on the community feed as before.